LoginPageActivity still extends the old BaseActivity, while its sibling screens already use the split data-binding and view-binding base classes. Its "bindingEmailSuccess" post goes through the untyped LiveEventBus.get. The login page should follow the same base and typed-event conventions as the rest, so the build stays consistent.

LoginPageActivity is declared as BaseActivity<JerryLoginViewActivityBinding, LoginVm> and supplies vmManager through viewModels(). Other screens are moving onto BaseDataBindingActivity for the binding-plus-ViewModel case and BaseViewBindingActivity for the binding-only case, as PasswordInputActivity and ProjectWebActivity already do. Since this page pairs a binding with LoginVm, BaseDataBindingActivity is the right parent. Switching it means importing BaseDataBindingActivity from the base package. I still need to check whether the new base expects getLayoutId() as a function rather than a layoutId property, the way UpdateUserSelfActivity needs it, and adjust any override here to match.

The "bindingEmailSuccess" post in the email-binding branch should become LiveEventBus.get<String>, matching the typed posts elsewhere. The payload "1" and its position before bindSuccess.showDialog(false) stay as they are. Observers like UpGradeDialog, which reads the key as Any, should still receive the event. A check should confirm that the login page still opens and that binding an email still notifies those observers.